The ReportIssue fragment has a misspelled private method, getSympotom, which wires up the symptom spinner. Every loader that fills a dropdown (state, district, block, village, occupation, issues, UPHC) also names its background job job1, even though each method launches only one job. Nothing behaves wrongly, but the typo and the stray numbering make the code harder to search and suggest there is a second job somewhere. The wanted outcome is a correctly spelled symptom method name and plain, consistent job names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now ReportIssue sets up its dropdowns from the startup block near line 367, which calls getAgroup, getState, getDistrict, getSympotom, getOccupation and attachment in turn. getSympotom only sets a click listener on binding.spnReportSymptom that opens customSpinner.searableSpinner2. The loader methods getState, getDistrict, getBlock, getVillage, getOccupation, getIssues and getUphc all work the same way. Each launches one coroutine on Dispatchers.IO that resets its map, clears its list and queries masterDao. Then runBlocking joins that job, copies the map values into the list and builds an ArrayAdapter. In every one of these the single job is held in a local called job1.

Nothing is broken here. The trouble is naming. "Sympotom" is a typo, so someone searching for "symptom" finds the symptom spinner's listener only by luck. The "1" suffix on job1 implies a job2 that never exists, and a reader may go looking for it. Both are local, private names, which makes this cheap to fix now.

I'll rename getSympotom to getSymptom and update its one call site in the startup sequence. The method is private, so its only caller should be inside this class. I still want a project-wide search for "getSympotom" to confirm nothing else refers to it by that name, such as a test or a string. In each loader I'll rename job1 to job, both where the job is launched and where it is joined. These names are local to each method, so they cannot clash across methods, and a bare job reads most naturally when there is only one.

I'm choosing not to restructure the loaders, even though the code suggests it. The seven methods are almost identical, and it would be tempting to fold them into one generic helper that takes a DAO call plus the map, list and adapter. It would also be tempting to replace the runBlocking join with a lifecycle-scoped coroutine. Either change would alter threading or object identity, and the comment in getState notes that the adapter keeps a reference to stateAL, so later changes to that list show through it. That kind of aliasing is easy to break during a refactor, so I'll keep this change a pure rename. The Symptomspn callback and the misspelled searableSpinner2 on customSpinner also stay as they are. Renaming the latter would reach into another class, and that belongs in a separate change.

There are a few edge cases to check. Every use of job1 must be renamed in the same method, or the code won't compile, so a leftover job1 would show up as a build error rather than a silent bug. getVillage spans a multi-line getWards call, and I need to rename both of its sites. getIssues takes a SymptomId parameter it doesn't use, which I'll leave alone. The KDoc above getSymptom describes the symptom list being built by the spinner helper, and it stays accurate after the rename.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A fragment test should show that after view setup, tapping spnReportSymptom still opens the searchable symptom spinner. It should also show that each dropdown (state, district, block, village, occupation, issues, UPHC) is still populated from masterDao's values in the same order as before. A clean compile confirms no reference to the old names remains.